StatusBars.refreshPowerToggle is misnamed. It refreshes the airplane call bar: the planeBar sprite frame, tied to Airplane.alarmTimer reaching 800. It has nothing to do with a power toggle, so readers of Airplane and CGame get misled. Give it a name that says what it refreshes, with behaviour unchanged.

The static helper in StatusBars checks whether Airplane.alarmTimer is at least 800. If so, it sets attribute 4 on the AnimSprite held in CGame.planeBar.content to frame 1. The comment says 800 is the value at which draw() fills enBar. So the method only deals with the plane bar. Its current name, refreshPowerToggle, suggests some power switch, and anyone tracing the airstrike alarm logic has to open it to learn what it does. I am renaming it to refreshPlaneBar, which matches the planeBar field it writes to.

This is a pure rename. The body, the threshold and the conditions stay as they are. There are three callers. In Airplane, one is in the bonus-plane branch before the planeBar animation and listener setup, and one is inside the alarmTimer increment while airstrikeEnabled holds. The third is in CGame after setCount on planeBar. All must switch to the new name, or the build breaks. I still need to search the project for any other reference. No behaviour test is needed beyond confirming that it compiles and the plane bar frame still flips at 800.